On the merchant ID application screen, uploading an ID photo can go wrong in two ways. If an upload fails, the loading indicator never goes away. If the user picks a photo for a different slot before an earlier upload finishes, the returned image URL can be stored under the wrong slot. Each upload should fill the slot it was started for, and the loading state should always end.

Right now, `loadStart(0)` runs after images come back from the picker. The `UpCompletionHandler` given to `uploadManager.put` calls `loadComplete("")` only on the success branch. The failure branch just shows a toast, so the loader stays up. On success, the handler switches on the field `type` as it stands when the callback runs and writes `back_str_image1` (and the other slots) from that. The comment there even says the slot comes from `type` at callback time. `type` is reassigned whenever the user opens the picker for another slot. So if a second picker result arrives while an upload is still in flight, the first upload's URL lands in whichever slot is current.

My fix is to capture `type` into a final local `slot` before calling `put`, and switch on `slot` in the callback. I could try to block the picker during uploads instead, but capturing the value is smaller and fixes the race directly. I'll also call `loadComplete("")` in the failure branch. I'll keep the behaviour where a failed upload leaves the slot's previous URL alone, and fix the comments to match. A test should fire two uploads for different slots with delayed callbacks and check that each URL lands in its own slot. It should also check that a failed upload hides the loader and leaves the slot unchanged.